The service layer is hard to read because of leftover and misleading names. In the article service implementation the article-type DAO field is called `ptDao`, locals are named `pt`, and `getArticleTypeExample` takes a parameter called `question` even though it is matched against the type name. Similar copied names (`pt`, `ptt`, capitalised parameters like `SystemLink SystemLink`) show up across sibling services and the `ArticleServices` interface. Rename these so each identifier says what it holds and the interface and implementation agree. Behaviour must stay exactly the same. This is a readability cleanup only.

`ArticleServicesImpl` injects its `ArticleTypeDao` through `@Resource` into a field named `ptDao`. Every article-type method goes through it: add, get by id, the lookup by name, paging, update, remove, and the bizid-filtered queries. The name `pt` probably comes from code this was copied from, and it tells a reader nothing. `getArticleTypeExample(String bizid, String question)` builds a `CritMap` with an exact match on `"typename"`, so `question` misdescribes what callers pass. `updateArticleType` stores the merge result in `pt`, and `removeArticleType` uses `pt` for the entity it fetches. Nobody can tell these apart without reading the DAO types.

I'll rename the field to `articleTypeDao`, the parameter to `typename`, the merge result to `merged`, and the fetched entity to `articleType`. The one thing to check is `@Resource` on a field: without an explicit name, Spring falls back to matching by type when no bean carries the field's name. The old name `ptDao` probably wasn't a bean name that resolution relied on. Still, I should confirm there is exactly one `ArticleTypeDao` bean and no XML or other wiring that refers to `ptDao`. Otherwise renaming the field could change which bean gets injected. Renaming the parameter and locals has no effect on callers, because Java binds arguments by position.

The `ArticleServices` interface should match. Its javadoc and parameter names still say `maintaincategory`, `customermeasure` and `question`, so I'll change them to `articleType` and `typename`. The same cleanup applies in the sibling services. `SystemLinkServiceImpl`, `CustomLinkServiceImpl` and `SecretServiceImpl` have parameters that share the type's capitalised name. `CustomReplayServiceImpl` uses `pt`, `ptt` and `ptId`. I'll also inline the temporaries that are only returned. I could leave names the way they are, but shadowing a type with a parameter of the same name is confusing. This is the cheapest time to fix it.

No logic should move. The `CritMap` keys `"typename"`, `"bizid"` and `"addtime"`, the order of calls, and the `"success"`/`"fail"` return strings all stay the same. For tests, the existing service tests should pass without changes. A focused check should confirm three things: `getArticleTypeExample` still finds a type by bizid and exact typename, `removeArticleType` returns `"fail"` for a missing id, and the context still injects `articleTypeDao`.